After a password confirm, a watch whose stored record is still in date but lists only other watches is not handled as wanted. The connection should be reported as dropped (status 0) straight away, without a server round trip and without writing a "use_date_info" preference. The test for this path should say so, and the helper that builds the function-support pages should have a comment that makes sense on its own.

In PwdConfirmTest, unexpiredCachedLicenceGoesToCheckBaseType stores an in-date entry under key "300" that lists 300. It replies to the confirm with pwdReply(1, 1, 4), waits with an extra sleep and idle, and asserts that no status reaches the listener. That covers the case where the entry matches. The case I care about has the same key and an in-date entry that lists only another watch (301). The flow probably treats any in-date entry as enough today, so this watch goes on as if it matched. I am changing the behaviour so this case reports a disconnect locally. Asking the server would add a round trip, and the entry has already answered the question.

I am rewriting the test under a name that states this outcome. It should pin down exactly one status, 0, after a single idle, with no sleep, because nothing should wait on the network. It should also check that "use_date_info" is still absent. The functionPages doc comment cites "wire rule 7", which is unclear here, so I am describing what the pages are instead. I still need to check whether the matching case keeps coverage somewhere else, and that a missing or expired entry still goes to the server.